The auth interceptor takes the device id it sends in the X-Device-Id header from an app-local chat manager wrapper. It should read the client id straight from the Wildfire chat SDK instead, as the rest of the codebase is moving to do, so that every request carries the SDK's own client identity.

Right now AuthTokenInterceptor imports app.chat.ChatManager and calls getInstance().getClientId() to fill X-Device-Id. Other call sites in the project are being moved onto cn.wildfirechat.remote.ChatManager, whose accessor is Instance() rather than getInstance(). So the interceptor should use the same type as everything else, and the device id should come from one source. The fix here is small: swap the import and change the accessor. The method name getClientId() stays the same. I keep the checkNotNullExpressionValue guard. That means a null client id still throws here, as it does today.

I am not keeping the old wrapper as a bridge. The other files show the goal is to call the SDK directly. I still need to check that the SDK client id is ready whenever this interceptor runs, including requests made before the IM connects. A test should confirm that X-Device-Id equals ChatManager.Instance().getClientId(), and that X-App-Version and X-Platform "2" are still sent.